The turbocharger variable-vane test refers to the PCM by the bare number 2016 in two places: when building the signal provider and when fetching the module controller for the DID read. The node address should come from one named definition, so it is clear what the number means and cannot drift between the two uses.

At present createSignalProvider passes the literal 2016 to TurboChargerSignalProviderImpl, and the DID-read path calls getModuleController(2016) before readMultiDidDataByIdentifier. The Javadoc on createSignalProvider also names the raw number. Nothing in the code says that 2016 is the PCM node address (probably 0x7E0 written in decimal). If one call site were later changed and the other not, the signal provider and the module controller would address different modules without any error.

I plan to use the existing PCM_NODE_ADDRESS constant at both call sites and in the comment, and to add no new one here. Since this class extends CommsServicesReadPCM, the constant probably comes from there or is already declared in this file. I still need to confirm that it resolves and that its value is 2016, because behaviour must not change. There is no logic to test. The existing paths should pass the same address as before, both in the signal provider and in the real-VCI branch of the DID read.